Fragments inject their dependencies through a scattered set of helpers: `inject(this)` from `injection`, various `SpanUtils` calls, `FragmentInjector` and `FragmentInjection`. PartnersFragment should use the same standard dagger-android support injection as the rest of the app, so there is one mechanism to maintain and reason about.

Right now PartnersFragment calls the top-level `inject(this)` imported from `injection`, at the start of `onAttach`. It runs before `ViewTag.PartnersViewTag.run` sets up screen-time recording and the display event, and before `super.onAttach`. Other fragments use different helpers for the same job. That makes it hard to tell whether they all resolve the same component, and it is the reason I'm moving every fragment to one path. Going straight to dagger's `AndroidSupportInjection.inject(this)` is simpler than picking one of the in-house wrappers and keeping it around.

The ordering has to stay as it is. Injection must still happen before anything in `onAttach` reads an `@Inject` field and before `super.onAttach`. For AndroidSupportInjection to work, the host Activity or Application probably needs to provide a fragment injector, and PartnersFragment probably needs a contributes-injector binding in a Dagger module. I still need to check both. Once this change is in, the `injection.inject` import is unused and gets dropped. A test should attach PartnersFragment and assert that the `@Inject` fields are non-null before the analytics code runs.